The RSA key classes build their DER encodings with a bare numeric tag, (byte) 2, for every INTEGER field. The private CRT key needs a comment to explain that 2 means INTEGER, and the public key and plain private key do the same thing with no comment at all. I want these encoders to name the DER INTEGER tag directly, so that readers can check the ASN.1 structure at a glance. The encoded bytes must not change.

Today the CRT private key encoder fills an array of nine DerValue entries: version, modulus, public exponent, private exponent, the two primes, the two prime exponents and the CRT coefficient. Each entry is built from (byte) 2 plus the BigInteger's toByteArray(). Only a comment says that this is the INTEGER tag. The public key encoder does the same for its modulus and public exponent, and the plain private key encoder does it for its modulus and private exponent. Neither of those has the comment. The magic number works, but it hides intent and invites a slip if someone later adds a field with a different type.

DerValue already has a named tag_Integer constant, so I'll use it in all three encoders and drop the comment, which the name makes redundant. I'm not adding a local constant, because that would duplicate what DerValue already provides. I'm also not switching to an integer-specific put method on DerOutputStream. That could change how leading bytes are handled, and I want the output to stay byte-for-byte the same. tag_Integer should equal 2, and I'll confirm that before relying on it. The putSequence calls and the surrounding try blocks stay as they are. A test should encode a known key of each type and compare the result to a fixed expected byte array. It should also round-trip each key through its KeyFactory, so any change in the tag would show up right away.